Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the suggestion/feedback screen, the field that holds the "exception" text is named mETxtExcetion. Elsewhere there are changnUI, fristStr, OnItemClickLitener, getBitmapFormUri, showDialogTipUserGoToAppSettting and shemgingAdapter. These names should be spelled correctly so later work can find them by their obvious names. The app's behaviour must not change: the same validation, the same toast, and the same JSON keys sent to the server.

In SuggestActivity the EditText for the reported exception is declared as mETxtExcetion. It is bound in onCreate through findViewById(R.id.eTxtExcption), checked for an empty string in the submit click handler, and read again when the JSON payload is built under the key "异常". I'm renaming the field to mETxtException at all of those use sites. Because it is a private field, nothing outside this class can depend on it.

I'm deliberately leaving the layout id eTxtExcption alone even though it is misspelled too. Renaming it would mean editing the XML layout and probably other references to R.id. That turns a private Java rename into a resource change, so it is better as a separate step. The JSON keys and the toast text stay exactly as they are because the server and users see them. The empty-string check also stays as it is; it still lets whitespace-only input through, and I'm not addressing that here.

The other typos are part of the same cleanup. changnUI becomes changeUI in LoginActivity, fristStr becomes firstStr in BusinessDetail, and shemgingAdapter becomes shengmingAdapter. getBitmapFormUri becomes getBitmapFromUri and showDialogTipUserGoToAppSettting becomes showDialogTipUserGoToAppSetting. OnItemClickLitener and setOnItemClickLitener in ProposalListAdapter are public, so every caller that implements the interface or calls the setter has to be updated. getBitmapFromUri is public static, so I need to search the project for callers. A successful compile is the main check. Beyond that, a quick manual run of the suggestion submit, covering both the empty-field toast and a filled-in request, should behave the same as before.